The URI builders each import a differently packaged WebQueryListener, and they call it through inconsistently named methods such as getQueryParams, getQueryMap, getQueryParameters and getRequestQueryMap. One app-supplied listener should work with every map data builder, so the app can add its request parameters in one place.

In NTPaletteUriBuilder, makeURL currently imports the listener from weblistener and calls mUserQuery.getQueryParams(). It then appends each entry of the returned map to the shared builder, skipping the loop when the map is null. The other builders do the same through their own package (query, webquery) and their own method names. So an app that wants to add parameters to every request would have to implement several unrelated interfaces.

I am pointing this file at the single web.WebQueryListener and calling createQueryParams(). I am not keeping the old method names, because that would leave the split in place. A null map still adds nothing, as the interface documents. The existing duplicate-on-repeat behaviour without clearQuery is unchanged and out of scope. Every other builder must switch together, and the old listener types probably need removing. A test should check that user parameters appear in the URL and that a null map adds nothing.